The market screens depend on a small in-house `lib` package for Rx schedulers, disposables and logging, and on `BaseActivity` from that package. The market UI should use the project's standard RxJava, RxAndroid and Timber libraries and the app's own `BaseActivity`, so that it matches the rest of the codebase and behaves the same.

TabbedMarketActivity extends `lib.BaseActivity`. It loads categories with `lib.IoSchedulers.io()` for subscription and `lib.AndroidSchedulers.mainThread()` for observation, keeps the subscription in a `lib.CompositeDisposable`, and reports failures through `AppLog.log`. On success it groups the categories by parent name and calls `pagerAdapter.notifyDataSetChanged()`. The sibling market classes are being moved to io.reactivex schedulers, `CompositeDisposable` and Timber. TabbedMarketMainFragment already holds a `com.belmerix.launcher3.util.BaseActivity`, so this activity should switch base class as well, or the market package stays split across two sets of types.

The fix is to swap the imports and call sites: `Schedulers.io()` in place of `IoSchedulers.io()`, the RxAndroid main-thread scheduler, and `Timber.d` with the same format string in place of `AppLog.log`. Threading, grouping and the adapter refresh stay the same. I probably need to check that the util `BaseActivity` offers whatever this activity uses from the old one. I also need to check that the `disposables` field now resolves to the RxJava type, and that clearing it on teardown still compiles. A test should confirm that categories arrive on the main thread and that an error is logged rather than thrown.